The notifications screen no longer compiles against the updated design-system card components. Its calls to STCardItemList.Configuration and the notification item configuration still use the old parameter names. The screen needs to build and look the same as before: white cards with elevation, with bold titles and regular-weight descriptions.

The notifications fragment builds one STCardItemList per notification type. It passes rightText, bottomView, isCollapsable, an integer elevation and backgroundColor. The item configuration near the end of the file passes typeface and fontRegular. The component library now uses a unified naming scheme, so these arguments no longer match. The new names are rightView, items, cardElevation as a Float and cardBackgroundColor on the card, and titleFont and descriptionFont on the item. The other fragments that use these cards are being moved to the same names, so this one has to follow.

I am renaming in place rather than adding compatibility overloads. That keeps a single vocabulary across the screens. isCollapsable is dropped here, as it is in the sibling fragments, so I probably need to check that the component's default still leaves the card non-collapsable. The elevation becomes 6f to fit the float type. A visual check should confirm the same elevation, white background and fonts as before.